Purchase and sales document screens need a running summary while the user edits a document: line count, total stock quantity, weight, volume, amounts before and after discount, tax, net, grand total, retail total, and the home-currency figures. The shared query utility can only total a purchase document into a temporary totals bean. It cannot total lines as they currently stand in the editing table against header values the user is still typing, such as "1,234.50". Screens need one shared call that returns these totals ready to display, so each screen does not repeat the arithmetic.

Today the utility offers getPurDocTotals, which hands off to doGetPurDocTotals and returns a TmpSpTotalsBean. There is also per-line pricing in doGetLineTotals. It takes the table model, a row map, the lump-sum discount, the discount, the tax rate and a "Y"/"N" tax flag, and fills LINE_TOTAL, LINE_TOTAL_AFTDISC, LINE_TAX and LINE_TOTAL_NET on the row. What is missing is a step that runs that pricing over every line in the editing table, using header values as they sit in the text fields, and turns the sums into display strings. The screens being built now probably consume an SpdocTotalsBean, so that is what I will return.

I will add two public entry points, getPurDocEditTotals and getSaleDocEditTotals, with the same signature. Both delegate to one private doGetDocEditTotals. The arithmetic is the same for both sides, and the names only make call sites read correctly. Reusing doGetLineTotals for each line is deliberate: if I wrote a second copy of the discount and tax rules, the on-screen totals could drift from what a line shows. I price a fresh HashMap copy of each row's getColumnToValueMapping rather than the row itself, so computing totals never writes into the table the user is editing.

Header inputs arrive as strings. A small parseTypedNumber trims the text, strips grouping separators with BusinessUtility.getSmoothedFormattedString, and falls back to a default when the text is null or empty. The currency rate defaults to ONE so home amounts equal document amounts. The tax rate, discount and lump-sum discount default to ZERO. For cell values, toNumber treats null as ZERO, passes a BigDecimal through as is, and otherwise smooths and parses the string. The existing toBigDecimal keeps null as null, which would break summing, so I am not reusing it here.

Edge cases: rows with a null LINE_TYPE, or a LINE_TYPE of "T", are skipped and not counted. I assume "T" is a text line with no quantity. Weight, volume and retail come from UNIT_WEIGHT, VOLUMN and RETAIL_NET_PRICE each multiplied by STK_QTY. Grand total is net plus tax. Total discount is before-discount minus after-discount. Home tax, net and grand total are those figures multiplied by the currency rate. Amounts use EpbSharedObjects.getLineTotalFormat, tax uses getLineTotalTaxFormat, and quantity, weight and volume use getQuantityFormat. A null table model returns an empty bean. Any throwable is logged and shown through EpbExceptionMessenger, and the caller still gets a bean, so a bad cell does not break the screen. The caller then sees blanks for whatever was not yet set. currId, recKey, statusFlg and parameters are accepted so callers pass document context uniformly, but this computation does not read them yet.

Other changes: the SpdocTotalsBean import goes into this file. The bean needs the setters I call, such as setLineCountString, setTotalRetailString and setHomeGrantTotalString; I still need to check it has all of them. The new document screens, which probably include the ones now importing SpdocTotalsBean and this utility, have to call the new methods when lines or header fields change.

A test should cover these cases. A table with a "T" row and a null-type row should give a line count that excludes both. Header strings with grouping separators, and empty strings, should parse or fall back to their defaults. Home totals should scale by the currency rate. Total discount should equal before-discount minus after-discount. After the call, the table model's cells should be unchanged.